The navigation direction classes no longer compile against the NavDirections interface in the navigation library the project currently builds with. That interface probably declares getter methods rather than Kotlin properties, so overriding actionId and arguments as properties is rejected. This blocks every screen transition that uses these directions. The classes need to satisfy the interface again, with the same action ids and argument bundles as today.

Each private data class here, such as ActionGlobalToBatteryShop, ActionGlobalToScheduleAppointment and ActionGlobalToTireShoppingFlow, implements NavDirections by overriding actionId as a stored val and arguments as a computed property that builds a new Bundle on every read. In the navigation version we build with, NavDirections is probably a Java interface with getActionId() and getArguments(). Kotlin will not let a property override a Java getter method, so these overrides fail. The fix is to override the methods directly: getActionId() returns the same R.id constant, and getArguments() builds the same Bundle. I am not adding a shim or pinning a different library version, because the interface's shape decides this. The same conversion is needed in every other Directions class, including HomeNavGraphDirections, ChooseEngineFragmentDirections and SignUpCreateAccountPageDirections.

The behavior has to stay exactly the same. getArguments() still builds a fresh Bundle on every call, so the doc comments about that remain true. The Parcelable-before-Serializable ordering and the omitted-key behavior in the schedule-appointment bundle do not change. Where a getter carried @Suppress("CAST_NEVER_SUCCEEDS"), that annotation moves onto the function. The tire-shopping actionId had an inferred type, and it now gets an explicit Int. Callers that read directions.actionId probably keep working through Kotlin's synthetic accessors, but that still needs a look. A test should check, for each direction, that the action id matches and that the bundle keys and values are correct. It should also check that two calls to getArguments() return separate Bundle instances.